The video cover editing screen still depends on the old event-tracking, toast and dp-conversion helpers and on the old location of the event receiver. The rest of the app is moving to the shared statistics manager and the common UI utility class, as the follow-list fragment and the video upload screen already do. This screen should use the same shared helpers so it keeps building and behaving as the others do after the migration. Analytics event names, toast messages and the frame strip and slider layout must not change.

Today the cover editor reports three clicks through EventTracker.getInstance().onEvent: "returnclick", "previewclick" and "completeclick", all under the "covereditor_select" page. It shows its error with ToastUtils.showToast when the chosen coverTime has no extracted frame. It converts dp to pixels with ToastUtils.dip2px in five places: the 45dp scroll view width, the 60dp side padding used to size the eight frame cells, and the maxValue track width in both the drag handler and the two pivot calculations. It imports EventReceiver from framework.receiver. The sibling screens are being moved off these names. VideoUploadActivity, for example, already reports the "editcoverclick" event that opens this screen through ImageStatisticsManager.reportPageEventSimple, and it uses UiUtils. This file should follow the same pattern rather than keep the old helpers alive for one screen.

I'll do a straight one-to-one substitution. Each onEvent call becomes reportPageEventSimple with the same page and event strings. ToastUtils.showToast becomes UiUtils.postShowToast with the same R.string.video_cover_edit_error. Every dip2px becomes UiUtils.dipToPx with the same context and value. EventReceiver now comes from framework.event, which matches the package the other screens import it from. I'm not restructuring anything. I could pull the repeated "screen width minus 60dp minus slider width" expression into a helper, since it appears three times, but that is a separate cleanup. Keeping it out leaves this change easy to compare against the other migrated files.

The order inside the done branch matters and stays as it is. The hasFrame check runs first and returns after the toast, so "completeclick" is only reported when a result intent is actually set. The back and preview branches still report before finish() and startPreview().

There are a few things I still need to check. postShowToast probably posts the toast to the main thread. onClick already runs there, so the toast should still appear right away, but I'll confirm it doesn't add a visible delay or drop the message if the activity is finishing. dipToPx is called with a float (8f) in the follow-list fragment, while I pass ints (45, 60). I need to check which overloads exist and that the rounding matches dip2px. A one-pixel difference in the 60dp padding would shift every cell width, cellWidth divided by 8, and the slider's maxValue. The comment examples, such as 1080 − 180 − 135 = 765 and the pivot values, assume the old arithmetic.

The ScrollEvent handler and the global layout listener depend on the EventReceiver annotation or registration behaving the same from the new package. I need to make sure the subscription is still picked up, or dragging the cover slider will silently stop updating. The other migrated files use the same import, which is reassuring, but I'll check registration in this activity's lifecycle.

A test should pin down three things. First, each of the three clicks emits the unchanged page and event strings through the statistics manager, and a done press with a missing frame shows the error toast without emitting "completeclick" or setting a result. Second, for a fixed screen width and density, the frame cell width, cell height from the aspect ratio, and maxValue come out the same as before the switch. Third, the initial slider pivot computed from coverTime and the frame count lands where it did before.